The figure-saving code in FigureHeadView is hard to follow. In saveMaskedFigure, the body image passed in is called only `bitmap2`. A local bitmap also reuses the name of the `maskBitmap` field, so the same name means two different images within a few lines, and `this.` / `FigureHeadView.this.` are needed to tell them apart. getMatrixScale uses a throwaway array name `t`. I want clear names that say what each value is, so the masking logic can be read and changed safely. The behaviour must stay exactly the same: the same two PNG files, the same layout and the same scale values.

saveMaskedFigure takes the third-layer picture, a second bitmap, and two output paths. It builds `destBitmap`, which is as wide as the mask and as tall as the mask plus the second bitmap. It draws that second bitmap centred horizontally, with its top 20 px above the mask's bottom, and then composes the masked figure in a saved layer on top. A second canvas repeats the composition without the second bitmap into another bitmap, which goes to maskPngPath while destBitmap goes to resultPngPath. The code comments describe the second bitmap as the thing sitting below the figure, yet the parameter is named `bitmap2`. The worse problem is that the intermediate bitmap is declared as a local `maskBitmap`, which shadows the field of the same name. The existing comment even admits this. Every later reference to the real mask therefore has to go through `this.maskBitmap` or `FigureHeadView.this.maskBitmap`, and a bare `maskBitmap` means the field on one line and the local a few lines further down.

I plan to rename the parameter to `bodyBitmap` and the local to `maskedFigure`, and to update the comments that mention them. With the shadowing gone, the comment that explains it has no purpose and can be deleted. The canvas built on the local and the final save to maskPngPath must then use `maskedFigure`. I am deliberately not restructuring the method, for example by pulling out the duplicated saveLayer composition into a helper or by making the `this.` qualifiers consistent. Those changes are worth doing, but this pass should change names only, so that it can be checked by eye as behaviour-preserving.

The edge case that matters is name binding. In the `destBitmap` line, the bare `maskBitmap` comes before the local declaration, so it already refers to the field and continues to do so. After the rename, any bare `maskBitmap` that appears after the old declaration and was meant to mean the local would silently bind to the field. The result would still compile, but it would draw into or read from the wrong image. I need to scan the whole method body, including the parts between the two saveLayer blocks, for unqualified uses and convert each one that referred to the local. Uses that are already qualified with `this.` or `FigureHeadView.this.` are unaffected.

getMatrixScale receives the same treatment. `t` becomes `matrixValues`, and the temporary `scale` is dropped so that the method returns the square root directly. The arithmetic stays the same: the square root of `scaleX` squared plus `skewX` squared, taken from indices 0 and 3.

The same kind of cleanup is happening in other classes at the same time. `flag` becomes `useOkCancelTexts` in the tips dialogs, along with clearer row-count names in RadioStationDao, `actorElementId` in the menus, and similar renames. Those changes are independent of this one. Callers of saveMaskedFigure pass arguments by position, so renaming the parameter does not affect them.

A test should pin down behaviour rather than names. Given fixed bitmaps and a fixed matrix, the two PNGs written should match what the method produced before the rename. The result image should be the mask's width and the mask's height plus bodyBitmap's height, and the mask-only image should be the mask's size. For getMatrixScale, a scale of 2 rotated by 90° should still return 2, as its doc comment states.